The options class nested in SampleTest is named Option1, which says nothing about its job: it collects the variables an expression uses and records the targets of rbp `.on(...)` checks. It should get a name that states this purpose, with all users updated, so readers and tests can tell what it is for.

SampleTest's nested EvalOptions implementation, Option1, gathers the variables referenced in an evaluated expression and records the rbp on-call checks. It also throws a RuntimeException for other calls, as the test for "other(x)" expects. The name gives no hint of any of that. The fix is a rename: the class becomes RbpCheckOptions and its fields and behaviour stay exactly as they are. A nested class is still the right home for it, so I'm not going to pull it out into a separate file or make it more general.

Two places refer to it by name. SampleTest.main constructs one, and SampleTestOptionsTest creates two instances. Both need the new name. I should also search the project for any other use of Option1 before finishing. The existing test already pins down what matters here: the collected vars set, the ordered rbpChecks list, error staying false, and the throw on an unknown call. It only needs the constructor renamed.